The app test base can only publish a bare update package (version, vendor, description) on the stub DM server. It cannot offer a Wi-Fi-only package, a size limit or a slow transfer rate. It also gives tests no shared way to get to the offer screen, to check the active session's action and state, or to see what the engine reported back to the server. Tests for the confirm-download dialogs, for downloads paused and resumed by network changes, and for failure codes carried between sessions cannot be written cleanly. Each test would have to copy the same boilerplate.

Right now `offerUpdate(version, description)` writes a 300 KB zero-filled `update.zip` into `serverDir`. Next to it goes `update.properties`, holding only version, vendor and description. The stub server probably understands more keys than that, such as "wifionly", "sizelimit" and "rate". The tests I am about to write need them: a Wi-Fi-only notice on mobile data, the fee notice, and a download slow enough to catch mid-progress. No test can set those keys today.

I'll add a varargs parameter of "key=value" strings and copy each one into the Properties before storing them. I split on the first '=' only, so a value that itself contains '=' survives. Existing callers with two arguments keep compiling, so nothing else has to change. I considered a Map or a builder, but both would make the call sites noisier. Plain strings read well in a call like `offerUpdate("2.0", "Fixes", SLOW, "wifionly=1")`. An extra that has no '=' would make `substring` throw, and I accept that as a test-authoring error.

Beyond that, most new tests start the same way. It launches the host, waits until the top activity is a `ConfirmDownloadScreen`, and casts it. I'll pull that into `openConfirmScreen()` with a 15-second `runUntil` bound and an `assertTrue`. Tests also need to poll the engine's progress, so `session(action, state)` reads `ApplicationManager.getActiveSession()`. It returns false when there is no session, instead of throwing. For what the engine told the server, I'll read `results.log` from `serverDir` as UTF-8 and return an empty string while the file doesn't exist yet. `engineReported(text)` polls that for 15 seconds and treats an IOException as "not yet", because the server may be writing the file at the moment it's read.

The real proof is in the tests that use these helpers. ConfirmDownloadTest should see "download declined (100)" after the Wi-Fi-only OK button and after the fee notice's No. It should see "download declined (3)" after back on the confirm screen. DownloadTest should pass the slow rate and check that the downloaded package is byte-identical to the server's `update.zip`. It should also check that a Wi-Fi-only download pauses on mobile data and resumes on Wi-Fi.